The bubble adapter stores the per-letter bonus flag in a field called es_bouns. That is a misspelling of "bonus", and it sits right beside es_activo and the model getter isTiene_bonus. The typo makes the code harder to search and read. Related code in the Simulacion activity also uses leftover variable names that don't describe what they hold. I want these names made accurate and consistent. The bubble images, the tap animation and the tap handling must keep working exactly as they do now.

In RVAdapter, onBindViewHolder reads letras.get(i).isTiene_bonus() into the field es_bouns and isActivo() into es_activo. It then uses the bonus flag to pick burbuja_bonus or burbuja. The click listener reads both flags again at tap time. If the bubble is active, it animates it and uses es_bouns to choose between burbuja_bonus_inactiva and burbuja_inactiva. The only problem is the name. Nothing is wrong with the logic, so I'll rename es_bouns to es_bonus at the declaration and at every read and write, and leave no stray reference behind.

I'm keeping the fields as fields. Turning them into locals could be argued for, but that's a separate behavioural question and doesn't belong in a naming cleanup. It matters because the listener writes es_bonus and es_activo into shared adapter fields, not locals. A pure rename keeps that sharing exactly as it is. I'll search the project for any other use of es_bouns before finishing.

In the Simulacion activity I'm doing the same kind of cleanup. In zoom_time and zoom_words, the local mHyperspaceJumpAnimation becomes zoom, since it is just R.anim.zoom loaded and reset. Two doInBackground parameters are named arraylists even though they aren't lists. The Object... one becomes params. The Integer... one becomes posiciones, because its first element is used as an index into letras. No test can tell these states apart. The check is that the project compiles, and that bonus and normal bubbles still show the right active and inactive images after taps and after scrolling.